Every branch of the `when` in `SettingsToggleCheckListener.onCheckedChanged` wraps its block in a `run { }` call. That wrapping adds nothing, and it makes readers stop and wonder whether a return value or a scope is needed. The branches should read as plain blocks, and the behaviour of each toggle must stay exactly as it is now.

Right now `onCheckedChanged` switches on `id`, and each of the cases 0 through 3 hands a lambda to `run`. The `when` is used only as a statement, and none of the lambdas relies on a receiver, a returned value or a labelled return. So `run` only adds an extra scope. A Kotlin `when` branch can take a braced block directly, and removing `run` changes neither what is evaluated nor in what order. The local vals `prefs` and `model` are still scoped to their own branch, so they cannot clash. I could also flatten the single-statement case 3 to an expression form. I'd rather keep every branch as a block, so the structure stays uniform and the diff stays small.

The logic itself stays as it is. Case 0 sets `isUsingRightHandedMode` and rebuilds theming. Case 1 writes `USE_24_HOURS_FORMAT` via `apply()` and rebuilds theming. Case 2 writes `USE_DARK_MODE` and sets `_isUsingDarkMode`. Case 3 only sets right-handed mode. Other ids still throw `NullPointerException`. A test should toggle each id and check that the same prefs and view-model state change as before, and that an unknown id still throws.